The lens calculator screen writes the tool-index conversion factor as the bare literal 0.5249999999999999 in several branches, for both positive and negative principal meridians. Anyone reading it has to guess that this is the tool index 1.525 minus one, and the long decimal looks like a typo. I want the factor written so its meaning is plain. Two refraction formulas also wrap the constant 1 in needless parentheses, which should go. Every number the screen shows must stay exactly the same, down to the last bit.

In several branches, `Glasberechnung` converts between the real glass index `n` and the tool index scale. It does this with `fl_faktor`, defined as (n-1) divided by 0.5249999999999999, and `wkn_faktor`, its reciprocal. The comments already say these two factors are exact reciprocals and that everything on the tool index scale passes through one of them. Some branches build `fl_1` from the same quotient inline. The divisor is always the literal 0.5249999999999999, which is the refractive power factor of the tool index 1.525. Nothing in the code says so.

The literal is not wrong, only opaque. It is the double you get when you compute 1.525 minus 1. The nearest double to 1.525 lies slightly below it, and subtracting 1 is exact, so the difference prints as 0.5249999999999999 and not 0.525. Writing (1.525-1) in its place says where the number comes from. It also yields the very same double, so `fl_faktor`, `wkn_faktor`, `fl_1` and every value derived from them stay bit-identical.

I considered writing 0.525 instead, which looks cleaner. That would be a different double, off in the last place. These factors feed a rounding to multiples of 0.0625 on the tool index scale, via `Math.round` of the value times `wkn_faktor` divided by 0.0625. A last-bit change could in principle flip a value sitting on a rounding boundary and change a displayed surface power or radius. Keeping the subtraction avoids that risk entirely.

I also considered pulling the value into a single named field and referring to it everywhere. The code keeps these factors as local doubles beside the computations they serve, and the expression 1.525-1 already states its meaning at each use. Keeping the change inline leaves the structure of each branch untouched. It also makes the change easy to check against the surrounding comments. Every occurrence must be replaced, though. That covers both branches of the positive case (rounded surfaces and unrounded), the negative case branches under `cb_glasrechner_werkzeugindex` and `cb_glasrechner_flaechen_gerundet`, and the plain fallback branches that compute `fl_1` directly. Leaving one behind would look like a deliberate difference when none exists.

In the off-axis section, `refrao2` and `refra2_3` compute 1000 over the quantity 1 divided by the sagittal vergence term, minus the vertex offset. There the numerator 1 is wrapped in its own parentheses, which adds nothing and makes the already dense nesting harder to match. Dropping those parentheses leaves operator grouping unchanged, because the division still binds the same way. `refrao1`, `refrao` and the astigmatism formulas that follow are not touched.

A test should pin the outputs for representative inputs before and after. One case is the commented example, with `fl_1` at 6, `mittend` at 4 and `n` at 1.5. Cases with both surface-rounding settings and both index-checkbox states matter most, since the 0.0625 rounding is where a last-bit difference would surface. The test should also assert that (n-1)/(1.525-1) equals (n-1)/0.5249999999999999 exactly for a few indices such as 1.5, 1.6 and 1.74. It should also check that `refrao2` and `refra2_3` give identical results for a sample of angles.